When the watch a cached node ID points to goes away, sending mobile events to the wearable keeps targeting that dead node. Once retries run out, the event is dropped. And when a node is found, the resend gets a fresh set of retries, so attempts are not bounded. Sends should recover by finding the current node, and each event should still have a hard cap on attempts.

Right now sendEvent sends to the cached mWearNodeId when one is set. On failure it calls itself again with numTry + 1 while numTry is below MAX_NUM_TRIES. The cache is never cleared on failure, so every retry goes to the same stale node. When no node is cached, a lookup runs, the first connected node is stored, and sendEvent is called without numTry. That resets the count to zero, so if lookups keep finding a node whose sends fail, the retry budget starts over each time.

I'll clear mWearNodeId in the failure listener, but only when it still equals the nodeId that failed. That way a node cached meanwhile by another send isn't wiped. The next retry then goes through lookup. After discovery I'll pass numTry through, so the whole chain is bounded. A test should pin down that a failing node is cleared and re-looked-up, and that a single event is tried at most MAX_NUM_TRIES + 1 times even across lookups.